Remote WebView debugging is currently switched on for every build on KitKat and newer, including release builds shipped to users. It should only be available when the app is built as debuggable, so production apps don't expose their web content to inspection tools.

Right now the setup in WebViewBridge, after installing the web client, calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or above. That hard-coded true means any build, release included, lets DevTools attach to the WebView. I want the value to follow whether the host application is debuggable. Since this is a library package, a BuildConfig.DEBUG check would reflect the library's own build type rather than the app's, so I'll read appContext.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which means importing ApplicationInfo.

The KitKat guard stays, because the static method doesn't exist before that. Note the setting is process-wide, so whatever is set last wins. I should probably confirm appContext is non-null at this point in setup. A test should check that a debuggable app context enables debugging and a non-debuggable one disables it.